On a fresh install, the start page (the splash screen with the home ad) pops up again just after the user taps through the first-start screen into the main screen. This happens although the app never went to the background. The consent splash seems to throw off the tracking of whether the app is in the foreground. Launching for the first time should go from consent to the first-start screen to the main screen with no start page in between. The start page should appear only when the app really returns from the background.

Today the listener counts visible screens with an int, startedCount. It increments in onActivityStarted and decrements in onActivityStopped. When the count drops to zero and the activity isn't changing configuration, it marks wasInBackground. The next start that brings the count back to one then launches SplashActivity with HOME_AD, provided USE_AD_HOME is set and the screen isn't SplashActivity. The trouble is that the listener is probably registered only after the consent dialog is accepted, so it never sees the consent splash start. It does see that splash stop. Once FirstStartActivity starts, the count is one. When the splash then stops, the count falls to zero while FirstStartActivity is still in front, and wasInBackground becomes true. Opening MainActivity brings the count back to one and fires the start page.

A counter can't tell a stop it should ignore from a real one. Clamping it at zero wouldn't help either: the splash's stop still takes it to zero wrongly. So I keep a set of the Activity instances actually seen starting. A stop counts only if it removes an instance from that set, and wasInBackground is set only when the set then becomes empty. Activity doesn't override equals, so the set tracks identity. Entries leave on stop, so nothing is held past that. Rotation still works: the old instance stops with isChangingConfigurations true, and the new one starts with wasInBackground still false. The class comment needs a line noting that only screens the listener saw start are counted.

The test should open SplashActivity and accept consent, with a start page configured so USE_AD_HOME becomes true. It should reach FirstStartActivity, then stop the splash and go on to MainActivity. Finally it should assert that no further activity, in particular no HOME_AD splash, was started.